The activity tracks whether each rewarded ad has loaded using fields named `paused` and `started`. Those names suggest lifecycle state, which makes the ad-readiness logic hard to follow and easy to misuse. The readiness flags should have names that say which ad they describe.

Right now `ExternalUrlOrAdTask` decides whether the rewarded ad is loaded by reading `activity.started` for "spin" and `activity.paused` for everything else. Before calling `UnityAds.show`, it clears that same field. `MainActivity` keeps comments saying `paused` means rewardedCoins is loaded and `started` means rewardedSpin is loaded. Without those comments, the mapping can only be learned by reading `UnityLoadListener` or the code that reads these fields. Anyone who later adds real pause or start handling would probably reuse these fields and corrupt ad readiness.

I'm renaming the fields to `coinsAdLoaded` and `spinAdLoaded` and dropping the comments, since the names now carry that meaning. The behaviour stays exactly the same: same branching on "spin", same reset before show. Every reader and writer has to move together. That means this task, `WebAppInterface.isAdReady`, `UnityLoadListener`'s load callback, and `BridgeTest`, which sets the coins flag false and checks the "Ad not ready yet." error. Other references to `paused` or `started` elsewhere in the project still need a check. Existing tests should pass unchanged apart from the rename.